The HTTP helper's request methods have cryptic one-letter names, a and b, so call sites such as contact updates and user queries don't say whether they send a GET or a POST. The calls should read clearly, with the request method visible at each site, so the code is easier to maintain and review.

In this service, both updating a contact from an incoming message and querying a user go through http.b(url, params, callback), with the callbacks UpdateContactCallback and QueryUserCallback. In the related call sites, b is paired with the join-status update and a with user queries elsewhere. That suggests b is the POST-style method and a the GET-style one, though I still need to confirm that against the helper itself. The names hide the HTTP verb, which makes the code hard to read. The fix is to rename the helper's methods to post and get and update every caller, rather than adding descriptive wrappers that would leave two names for the same call.

This is a rename only. The URL, the params map (phone, authcode, user) and the callbacks stay exactly as they are, and here both calls become http.post. Every other caller has to move at the same time, including ContactAdapter2 and JoinerActivity, and probably more elsewhere, or the build breaks. Interestingly, queryUser here uses b while JoinerActivity's queryUser uses a. That is worth checking, but I'm keeping each site's current method so behaviour doesn't change. A test should confirm that these calls still send the same verb and parameters as before.